The helper for collecting a flow while a view is attached has two forms that don't agree: the extension takes a (view, value) lambda and the flow-first form takes a View-receiver lambda. The two also clash on the JVM. Both forms should take View-receiver lambdas and compile side by side.

Today `Flow<T>.launchWithView` takes `block: (view: View, T) -> Unit`. The member `launchWithView(flow, block: View.(T) -> Unit)` just forwards to it. Kotlin lets a receiver lambda pass where a two-argument one is expected, so the forwarding type-checks. But callers of the extension write `{ view, data -> }`, while callers of the flow-first form write `this`-style bodies. Both also erase to the same JVM method: a Flow, a Function2 and a Job return. The extension receiver becomes the first parameter, so the compiler reports a platform declaration clash.

I'll make the extension's block `View.(T) -> Unit`, so both forms share one lambda shape. I'll give the flow-first overload its own JVM name with `@JvmName("launchFlowWithView")` rather than renaming it in Kotlin, so Kotlin call sites keep `launchWithView`. I'll rename its parameter to `from` and rewrite the KDoc to point at the extension.

Existing callers that pass `{ view, data -> }` to the extension probably need converting to receiver bodies. Presenters such as the meeting one, whose `setCallee` now takes a nullable conversation, need a look. The try/catch around `block` inside `collect` stays as is. A test should pin down that both forms run the block on the attached view for each emitted value.